Game scene code stores and reads per-entity state (tweens under ViewState.ACTION, saved scales, positions, flags, plain string keys like "box") through methods oddly named put2 and get2. The suffix means nothing to a reader, and the same idea shows up across many scene worlds, so the code reads inconsistently. Callers should use plain put and get for this entity state, in the balloon scene and everywhere else, with no change in behaviour. In particular, storing null under ACTION must still mark a balloon pipe as idle, and cancelling a stored tween on grab must keep working.

The balloon world keeps each balloon's and pipe's inflating tween on the entity under ViewState.ACTION. onPress reads both tweens back, casts them to com.obmebex.gdx.tween.Tween, cancels them, and then stores null on the pipe. explodeBalloon also clears the pipe's ACTION, and the setup loop over initialBalloons does the same so that no pipe starts out active. hasAction treats a non-null ACTION value as "this pipe is inflating", and the comments say updateBalloonProgress stops the inflating sound once no pipe holds an action. All of this goes through put2 and get2. That name tells a reader nothing, so I want every caller to use put and get instead.

I am moving all call sites over, not keeping put2/get2 next to put/get as aliases. Two names for one store invite confusion about whether they are really the same. Before I switch, I need to check that put and get on SpineAnimationEntity3, BoneSlotEntity and SpriteEntity really read and write the same store the old methods used, and that no existing put or get with different meaning sits on those classes or a base class. A silent switch to another map would break hasAction without any compile error.

Two details matter. First, null must stay a storable value that clears the slot, and get must return null afterwards. The pipe's idle state and the inflating sound both depend on that. Second, the typing. This file casts the result of get, but another scene assigns get(ViewState.ORG_POSITION) straight to a Vector2 with no cast. That probably means get has a generic, inferred return type, and that needs confirming so both styles compile. Keys are both ViewState constants and plain strings such as "box", so put and get have to accept both.

Other worlds follow the same pattern and change together with this one: the block-pairing scene, the review game's letter boxes and ceramics, and the loading transition's star relaunch actions. Any remaining put2/get2 callers in the other files need a search. If the old names are removed outright, the compiler will point them out.

A test should pin down the ACTION lifecycle on a pipe. Storing a tween makes hasAction true. Storing null makes it false, and once no pipe holds an action the inflating sound stops. Pressing the balloon cancels both tweens, so explodeBalloon never runs afterwards. A value stored under a string key must also round-trip, the way "box" is handed from one block to the next.